The image list screen's binding class gives some of its views vague, position-based names: secondImageView, spacerView and thirdTextView. The other fields, such as ivBack, rvImage and tvTitle, say what each view is. Rename these three so they describe the view: the empty-state image, the toolbar spacer and the "no description" text. Code that works with the empty state and the toolbar spacing should read clearly and match the related screens.

Today ActivityImageListBinding declares secondImageView, spacerView and thirdTextView next to descriptive fields like ivBack, rvImage, tvTitle and tvSlideShow. The constructor takes the three under the same names and assigns each to its field. Nothing in those names says the image and text belong to the empty state grouped under emptyView, or that the Space pads the toolbar. I'm renaming them to ivEmpty, spaceToolBar and tvNoDesc, following the iv/tv prefix convention already in the class. I'm using spaceToolBar in particular because ActivityImageDetailBinding and ActivityCastToBinding are getting the same name for their toolbar spacer, so all three screens agree.

I only rename the fields and the matching constructor parameters. Their types and positions stay the same, so any positional call to this constructor still passes the right view into the right slot. The one thing that changes is what callers read off the object. Every use of binding.secondImageView, spacerView or thirdTextView in the image list activity, and probably in adapters or helpers, needs to move to the new names. I still need to check the bind/inflate logic below the constructor so the view lookups stay consistent with the new names. The check is that the project compiles with no remaining references to the old names. The empty-state image and text should still show and hide with emptyView, and the title bar spacing should stay unchanged.